In the packet utility helpers, several String parameters are named simply `str`, which says nothing about what each one holds. `hexToBytes` expects a hex string, `containsIgnoreCase` matches against pair values, and `stringToBytes` takes arbitrary text. Give the parameters descriptive names so each method's contract reads clearly. Behaviour must not change.

Three static helpers in PacketUtils take a String called `str`. `stringToBytes` casts each char to a byte. `containsIgnoreCase` compares its argument case-insensitively against each `NameValuePair.value` in the list. `hexToBytes` returns null for odd-length input, and otherwise parses two characters at a time as base-16 bytes. The bodies are fine, but the generic name hides what input each one expects. This matters most for `hexToBytes`, where the caller has to know to pass hex digits. I'm renaming them to `text`, `value` and `hex`. I considered adding javadoc, but a clear name already carries the intent, and comments tend to drift out of date. Renaming is the lighter fix.

This is purely a local rename. Java parameter names are not part of a method's signature, so callers need no changes. The same kind of cleanup of unclear local and parameter names is being done elsewhere, for example the `x2`/`i2`/`i3` loop counters and the `reader2`/`audioManager2` constructor arguments. For `containsIgnoreCase`, I have to make sure the new `value` name does not collide with the `nameValuePair.value` field access. It does not, because the field is always qualified. Existing tests should pass unchanged. The behaviour worth pinning down is that `hexToBytes` still returns null on odd-length input and still decodes mixed-case hex correctly.